Our fragments, activities, dialogs and workers build lazy properties through several interchangeable helpers on LiveDataUtils: lazyValue, lazyInit, createLazy and lazy. Nobody can say whether they differ, and the ones that only read arguments or build adapters have nothing to do with LiveData. We want a single, clearly named lazy helper used everywhere. Every property should keep computing on first access and keep its current behaviour, including throwing when a required argument is missing.

In this fragment, four properties go through LiveDataUtils.lazyValue: shareableProviderId, shareProvider, externalShareCardEntity and navigatedFrom. Each one reads from the arguments bundle or from ShareableProvider the first time it is accessed, and two of them throw a RuntimeException when their argument is absent. Elsewhere the same idea appears as lazyInit, createLazy and a plain LiveDataUtils.lazy { } (as in SearchPhotoFragment), and LiveDataWorker reads `.value` directly from a lazyValue delegate object. I'm consolidating on one helper, lazyNone in app.image. The name suggests no synchronization, which fits because these properties are touched from the main thread during the fragment or activity lifecycle. Wrapping Kotlin's lazy(LazyThreadSafetyMode.NONE) in one place is better than picking one of the LiveDataUtils variants. They sit under a LiveData utility class that these call sites have nothing to do with, and keeping any one of them would leave people guessing about the others. I still need to confirm that none of the old variants had a different thread-safety mode before treating them as equivalent.

In this file the swap is mechanical. I replace the LiveDataUtils import with app.image.lazyNone, and each delegate keeps its body, so the exception messages and first-access timing stay the same. The other call sites get the same treatment, and any that use the delegate object directly still need a `.value` accessor. A test should pin down that shareableProviderId and externalShareCardEntity throw only when first read, not when the fragment is constructed, and that navigatedFrom stays null when "arg_from_screen" is missing.